Today a user can redeem the same coupon type again and again, paying points each time. Each coupon type should be redeemable once per user. A repeat attempt should be refused with a clear message, and no points should be taken.

Right now redemption seems to go through whenever the user has enough points. The cart coupon test relies on that. It presses btnAgree on the first row, 满100减10, and expects the user to end with two coupons and 400 points. But the fixture user probably already holds 满100减10, since the count goes only to 2. So under the new rule that click would be refused. I move the cart test to the second row, 无门槛5元, and expect 450 points, the lower price of that coupon.

The refusal has to happen before any points are deducted or a coupon is added. The client then shows the toast "每种优惠券每人只能兑换一次". In the coupon test, a second click on the same entry should pin down two things: the toast text and points still at 30. Where the check lives, server handler or view model, still needs a look.